The product details loader has two failure handlers, one for custom-field sections and one for metafields, that are the same class written twice. A third copy sits inline in the comments request. Each resumes the waiting request with a fallback value when the store call fails. That fallback is only ever null. I want one shared way to resume a suspended request on an application error, with existing call sites still compiling and behaviour unchanged.

Today CustomFieldFailureHandler and MetafieldsFailureHandler are separate classes. Each implements suspend (ApplicationError) -> Unit, holds a CancellableContinuation<Any?> and a fallback, and on any error calls continuation.resume(fallback). ProductDetailsViewModel.loadProductComments does the same thing inline with { continuation.resume(null) }. Three copies of one idea is the problem, and the fallback parameter only looks like a choice. As far as I can tell every caller passes null, but I still need to check each construction site before relying on that.

I'll keep both names as internal factory functions with the same parameter list. Code that reads CustomFieldFailureHandler(continuation, fallback) then still compiles and needs no edits. Each function returns a shared resume-on-error callback built from the continuation alone, and fallback stays in the signature but is ignored. This conflicts with the class form in one place: any is-check or subclassing of these classes would break, so I need to search for that. The two factories return different types, ApplicationErrorResumeCallback and ApplicationErrorResumeLambda. Why two exist is unclear. I have to confirm that both resume with null and that both take a CancellableContinuation<Any?>.

In the view model, the comments request switches to resumeOnApplicationError. That means suspending on Any? and casting the result back to ArrayList<Comment>?, with an unchecked-cast suppression. In the same file, the product-details error path hides the loading indicator before delegating to ProductDetailsErrorHandler. The unused resume import can go in both files, and the unused ApplicationError import in the loader file. A test should pin down that a failing section or metafields request resumes its continuation with null rather than hanging. It should also check that loadProductComments returns null on error and the comment list on success.